In the flight list, each flight row has a passenger grid. The grid's add button and its select-all label do not follow the flight the grid belongs to. Whatever flight is shown, the add button's clickable state follows the first flight's checked flag, and the "全选" label follows the first flight's all-selected flag. Each grid should show the checked and all-selected state of its own flight, so that what users see and can tap matches that flight.

PassengerSelectAdapter builds the button and label cells from FlightListAdapter2's per-flight lists. For position 0 it reads getCheckedFlags().get(position), which is always index 0. For position 1 it reads getAllSelected().get(position - 1), which is also always index 0. The existing comments even say "checked flag 0" and "all-selected flag 0". So the cell position inside the grid is being used as if it were the flight's index in the list, and every grid after the first shows the first flight's state. The adapter cannot work out which flight it serves, so the creator has to tell it. I will add a flightIndex constructor argument, keep it in a field next to callback, and use it for both lookups. I prefer this to finding the index by searching the callback's flight list for this passenger list, which would be fragile.

Changing the constructor signature means every place that builds a PassengerSelectAdapter, probably in FlightListAdapter2's getView, has to pass the row position. When rows are recycled, the grid adapter must be rebuilt or re-indexed for the new position, or it will point at a stale flight. That still needs a check. The lookups also rely on both flag lists being sized to the flight count. A test should give two flights different checked and all-selected values and confirm that each grid's add-button background and label text match its own flight.